Push notices can only appear as a popup over the whole activity window. Some screens, such as the profile page's push-tips prompt, need the same notice shown inline as a banner at the top of a given container, with no popup. Callers should be able to build the notice for a container view and place it there in its resting state.

Today `PushBuilder` is tied to an `Activity`. One way to display what it builds is `withBundle`, which creates a `NoticePopup` anchored on `activity.window.decorView` and shows it right away. Nothing lets a caller put the notice into a specific `ViewGroup`. That is what `PushTipsBanner` needs: it already holds a container and builds its notice with `PushState.Hidden`, `content`, `message`, `endButton` and `endIcon`.

I'm adding a secondary constructor that takes the container and passes `container.context as Activity` to the primary constructor. That keeps the existing activity-based code paths unchanged. The cast assumes the container's context is the activity itself. If a view ever sits under a `ContextWrapper`, the cast would throw, so that assumption needs a look.

The new call returns quietly when no container was given, so activity-built builders are unaffected. Otherwise it builds a `NoticeBundle` from `initialState` and the collected fields and hands it to `NoticeView.show(parent, …)`. I still need to confirm that `NoticeView` offers that entry point. `PushTipsBanner` moves to the setter names and to `EndIcon.EndIconVariantA`.

Tests should pin down that a container-built builder adds the notice to that container without creating a popup. They should also check that an activity-built builder does nothing on this call.